When scrolling the signup client screen, the header background fades in at the wrong rate, because the scroll range it is based on is not the real scrollable distance. On some content or screen sizes the calculation can also divide by zero and crash. The fade should track the actual scroll range, and the screen should never crash.

The onScrollChanged listener sets totalScroll to scrollView.getMaxScrollAmount() minus 56dp. It then divides getScrollY() times 255 by half of totalScroll and passes the result to setHeaderBackgroundAlpha, which clamps values above 255. The trouble is that getMaxScrollAmount() does not give the real scroll extent. As far as I know it is a fraction of the view's height used for arrow-key scrolling, so the alpha curve has nothing to do with how far the content can actually move. The real range is the child's height minus the viewport height, where the viewport is the scroll view's height less its top and bottom padding. I compute that directly.

There is an edge case. When the content is short, totalScroll can be small, zero or negative, and then (int)(totalScroll * 0.5f) can be zero, which throws an ArithmeticException. I wrap the divisor in Math.max(1, ...) so the division is always valid. I also assume scrollView has a first child, which a ScrollView normally does. A test should cover content shorter than the viewport (no crash) and check that alpha reaches 255 at half of the computed range.